The services list adapter binds each row's item with a hard-coded data-binding variable id of 2 instead of the generated id for the layout's `item` variable. If the generated ids shift, rows silently stop receiving their data. The adapter should refer to the variable by name.

In `onBindViewHolder`, every holder's binding gets `setVariable(2, getItem(holder.adapterPosition))`. The comment says this is meant to be the list item's data-binding variable. The number 2 only happens to match the generated `BR` id today. Those ids are assigned by the build from every variable name declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, `setVariable` returns false without complaint and the rows render empty. The fix is to import the module's generated `BR` class and pass `BR.item`. This keeps the generic `BindingViewHolder<*>` approach, so I don't need to cast each binding type to call a typed setter.

I still need to check that both `ServiceListItemBinding` and `ServiceListItemDealershipBinding` layouts actually declare a variable named `item`. If either uses another name, `BR.item` won't bind it. The dealership branch that wires `favDealerView` to `onDealershipClick` is untouched. The gas-station presenters get a similar cleanup elsewhere, swapping literal dialog codes for named constants on `GasStationsFilterDialogFragmentV2`. A useful test binds both row types and asserts that the item is set.